EncodedAudio exposes a field called "timestamp" that actually holds the clip's total sample count. The audio chunk buffer sizes its pending buffer from it. The misleading name invites misuse. The value should be named for what it is, so sizing code and tests read correctly.

Today AudioChunkBuffer allocates its pending direct buffer as twice packet.getTimestamp(). Its comment says 960 gives 1920 bytes and that input beyond the capacity is dropped. The value is the total number of samples in the encoded clip. The Opus decode test already asserts that getTimestamp() equals SAMPLES for a clip built from SAMPLES. So the value is a length, not a point in time, and the name hides why it can size a buffer. I rename the EncodedAudio field, its constructor parameter and its getter to totalSamples and getTotalSamples. A doc comment would only paper over the confusion at every call site, so a rename is the better fix.

The allocation arithmetic stays the same: it is still the total cast to int and times two. Only the name and comment in AudioChunkBuffer change. Every other caller of getTimestamp still needs a search, and the Opus test moves to the new getter. That test should keep pinning that the total-sample value equals the clip's sample count.